The account list and related model classes are full of redundant `(Object)` casts. They appear on arguments to `Intrinsics.areEqual`, in string concatenation and in `StringBuilder.append`. They make the equality and touch-handling code harder to read and review. They should be dropped across these files, with no change in behaviour, so the code reads like ordinary Java.

In `AccountViewHolder`, both `onAccountTouch` and `onActiveAccountTouch` call `Intrinsics.areEqual(accountDto.getActive(), (Object) true)` on ACTION_DOWN before notifying `viewStateCallbacks`. The cast only forces `true` to box as a `Boolean` and select the Object-typed overload. Without the cast, Java still autoboxes the literal the same way, probably because `getActive()` returns a boxed `Boolean`. So `areEqual` still receives `Boolean.TRUE` and compares it with the same null-tolerant equality. A null or false `getActive()` still leaves the callback untouched.

The same cleanup applies elsewhere. The `equals` methods in `AccountTypeItem`, `InputFieldItem` and `AccountTypeState` use these casts, as do the key lookup, `isMissingInputError`, and the diff callback. In `toString` concatenation dropping the cast changes nothing, but in `StringBuilder.append(firstText)` it can shift overload resolution. For a `String` argument this yields identical text. I still need to check that any overloaded `areEqual` variants resolve to the Object version once the casts are gone, so nothing silently switches to a primitive or Double comparison. No extra logic needs to change. Existing tests on the touch callbacks, `equals`, and `toString` output should pass unchanged. A test worth pinning down is that an ACTION_DOWN fires `onStateChanged` only when active is exactly true, not when it is null or false.